The click callback and scroll listener on CategoryFilterBinding are typed with unclear names, oo.a_2 and NestedScrollView.d_2. Callers cannot pass an ordinary Kotlin lambda or a standard scroll listener. These setters should accept the standard Kotlin no-argument function type and NestedScrollView's scroll-change listener, so the binding is usable and readable.

Today CategoryFilterBinding stores mOnClick as oo.a_2 and mScrollListener as NestedScrollView.d_2. setOnClick and setScrollListener use the same types. The names are unclear. Judging by how the sibling bindings use them, a_2 is probably a zero-argument function and d_2 the scroll-change listener. Code that builds a lambda or implements NestedScrollView.OnScrollChangeListener cannot hand it to these setters. I'll switch both fields and setters to kotlin.jvm.functions.Function0 and NestedScrollView.OnScrollChangeListener. mCategoryIndex and mSortOption stay as they are. I'll keep Function0 raw, as here, and not add a Unit type argument, so subclasses still compile.

The same replacement runs across the other bindings. oo.l_2 becomes Function1, a_2<co.e0_2> becomes Function0<kotlin.Unit>, and d_2 becomes OnScrollChangeListener in the category filter variants. The generated subclasses and callers of setOnClick and setScrollListener probably need the same types, and that still needs a look. A test should check that a Kotlin lambda and a real OnScrollChangeListener can be passed to these setters.